Icons drawn with the highlight drawable give no visual feedback when a finger is on them, so a tap feels dead until something else happens. A pressed icon should show a light white overlay, and the overlay should clear on release. This must not interfere with the existing highlight pulse: while an icon is pulsing, pressing or releasing it should leave the pulse alone. Callers also need a way to ask whether an icon is currently showing its private-app mark. The current method names describe old uses (removable, selected, brightened, tint) rather than what the marks and overlay now mean.

Today the drawable keeps a `tintLevel` that `updateColorFilter` uses as an alpha value in `Color.argb`, so it has to stay within 0..255. The only thing that drives it is `setBrightened`. Turning that on starts an `ObjectAnimator` on the "brightness" property, which rises to 100 and falls back over 2000 ms. Turning it off cancels the animator and calls `setTintLevel(0)`. There is no path for a press state. The flags `removable` and `selected` can be set but not read back.

This value is really an overlay alpha, and a press overlay is just another value for it. So I want to rename the accessors to `getOverlayAlpha` and `setOverlayAlpha` and add a small press method that sets a fixed value of 80 when pressed and 0 when released. I considered keeping a separate press layer in `draw`, but that would duplicate the colour-filter path that already exists.

The main conflict is with the pulse. If a press wrote to the same alpha while the animator runs, the release would snap the pulse to 0 partway through. So the press method does nothing when `brightened` is true. When the highlight is later switched off, the existing code already clears the alpha to 0, which is correct whether or not the finger is still down. Repeated presses are cheap because `setOverlayAlpha` returns early when the value is unchanged. The animator finds its setter by reflection from the property name, so the name passed to `ofInt` must change to "overlayAlpha" at the same time as the rename. Otherwise the pulse would silently stop animating.

I am also renaming the public setters to match what they control: `setShowPrivateAppMark`, `setLockMark` and `setHighlighted`. I am adding a getter for the private-app mark. The internal field names can stay as they are for now. Every caller of the old names elsewhere in the project still needs updating; that needs a look across the launcher code. Tests should check four things: pressing gives an alpha of 80, releasing gives 0, press and release during an active highlight leave the alpha untouched, and the "overlayAlpha" property actually animates.